The operation callback interface has two overloads, both named `a`: one takes an int status and one takes an `OperationResult`. At call sites like `callback.a(1)` versus `callback.a(result)`, you cannot tell a progress update from the final outcome without checking argument types. The two callbacks need clear, distinct names, so that code reporting authentication progress and completion reads plainly and is harder to misuse.

In the authenticator, status codes and the final result both go through `callback.a(...)`. Status goes out with 1 when the sensor starts listening, 100 on success, 103 on a failed match and 2 on help. The no-sensor vendor path sends 1 and then 100. The result callback reports the `OperationResult` after an operation finishes. Because the two overloads share a name, overload resolution alone decides which handler runs. That is easy to misread, and a null argument could quietly pick the result method. I'm renaming the interface methods to `onStatus(int)` and `onResult(OperationResult)`. I'm not adding a wrapper or a default method. The interface is small and every implementor is a project class, so a straight rename keeps one clear contract.

The rename breaks every implementor until it is updated. That covers the registrar, the auth processor, the auth flow and its anonymous deregistration callback, and the test's recording callback. I also need to update the interface's doc comment. The compiler should catch any call site I miss. Still, I'll check for reflection or proguard keep rules that refer to the old `a` names, because those would fail silently. Behaviour must not change. The test should pin the order of statuses each path emits, for example 1 then 100 on the vendor path, and check that the result reaches `onResult`.